The set-password screen, like many other screens and helpers, makes its network calls through an unclear `HttpUtils_2` class instead of xUtils' standard `HttpUtils`. Every caller should use the library's standard HTTP client, so networking is consistent across the app and easier to maintain.

Right now `SetPasswordActivity` imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type, and builds it in `onCreate` right after `ViewUtils.inject`. It is unclear why a second copy of the xUtils client exists. The same pattern appears in `ForgetActivity`, `NewsActivity`, `BillActivity`, `InformationActivity`, `YuYueActivity`, `OrderXActivity`, `MyAttentionActivity`, `ZjiFuActivity`, `EnroolFragment` and the static client in `UpDataUtils`. Changing only one screen would leave the app split across two clients, so every usage moves to the standard `HttpUtils` together.

For this file the swap is small: the import, the field type and the constructor call. I expect the `send` calls with `RequestParams` and the callbacks to stay as they are, since the rest of the class uses the same xUtils API. I still need to check whether `HttpUtils_2` did anything beyond the stock class, such as different timeouts, cookie handling or charset, because that behaviour would be lost. Any callers outside these files need checking too, and if nothing references `HttpUtils_2` afterward it can probably go. A manual test should confirm that setting a password with the passed-in `number` and `verify` still reaches the server and handles both the success and failure callbacks.